The dialog tests in the ad test class each spell out the same sequence by hand: send a request kind through CJni, tick the game loop, grab the latest alert dialog, click a button and idle the main looper. The back-dialog test repeats it twice and never checks that the dialog actually appeared before clicking. I want this flow written once, with a consistent "the dialog is showing" check for every request, so the tests are shorter and a request that fails to show a dialog is reported as such.

Right now backDialogStaysOrExits and rateDialogOpensMarketPage both drive a dialog the same way. They call CJni.testFunWithInt with the kind (2 for the back dialog, 6 for rate), tick(1) so the game polls and shows the dialog, and fetch ShadowAlertDialog.getLatestAlertDialog(). Then they performClick on a button and idle the main Looper. Only the rate test asserts isShowing before clicking. The back test's second round, the positive button, even chains the click straight off getLatestAlertDialog, so it could press a stale dialog from the first round without noticing.

I'll pull this into a static helper on the test class that takes the kind and the button constant. It runs the sequence, asserts the dialog is showing, clicks, idles, and returns the dialog so callers can assert afterwards, as the first back-dialog step does with assertFalse(dialog.isShowing()). Putting the showing check inside the helper makes it apply to every call, including both back-dialog rounds. That catches the stale-dialog case: after the negative click the earlier dialog is dismissed, so if the second request showed nothing, getLatestAlertDialog would probably still return that dismissed one and the assert would fail. A JUnit rule or per-test setup doesn't fit, because the kind and the button differ on every call and one test uses it twice.

The assertions that matter stay in the tests. The negative button dismisses the dialog and leaves the game running, the positive button finishes the game, and the rate positive button starts the market intent for the package name. No production code changes. The existing imports for AlertDialog, ShadowAlertDialog, Looper, shadowOf and assertTrue are probably already there, since the current tests use them.